Starting track mode crashes when the app has no current activity, for example when it is started from the background or from a headless JS task. On Android O and later the foreground notification is built from the current activity, so starting fails with a null pointer instead of tracking. Starting twice in quick succession also fails: when terminal creation fails, JS never gets the -110 "queryTerminal" result. Starting should work with or without an activity on screen. Tapping the notification should still open the app, and the -110 failure should always reach JS.

`createNotification` calls `mContext.getCurrentActivity()` everywhere it needs a context. It uses the activity to get the `NotificationManager`, to get the application context for the `Notification.Builder` in both branches, to build the tap intent, and as the context for `PendingIntent.getActivity`. `_startTrack` calls it on Android O and later before it sends "initNotification". A comment there even says a current activity is needed. When the React context has no resumed activity, the first dereference throws, so tracking cannot start while the app is in the background.

Almost none of those uses needs an activity. `ReactApplicationContext` is itself a `Context`, so I can call `getSystemService` and `getApplicationContext` on it and use it as the `PendingIntent` context. The only real dependency is the tap target. When an activity exists I keep `new Intent(activity, activity.getClass())`, so tapping brings that activity forward as before. When there is none, I fall back to an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent limited by `setPackage(mContext.getPackageName())`, which opens the app's launcher activity. I considered skipping the content intent when there is no activity, but then tapping the notification would do nothing. Hardcoding an activity class would tie this module to one app. The `CLEAR_TOP | SINGLE_TOP` flags stay on both intents. I read the activity once into a local so it can't change between the null check and its use. I also need the `android.app.Activity` import. The comments should now say that the React context covers the no-activity case, and the claim in `_startTrack` that an activity is needed should go.

The second problem is in the add-terminal callback. When `addTerminalResponse` is not successful, the code puts code -110 into `resMap` and sends it. But `resMap` has already gone out with the code 0 "queryTerminal" event. A `WritableMap` that has already been handed to JS probably can't be written to or sent again, so the failure either throws or never arrives. A fresh map from `Arguments.createMap()` fixes this. I should check the other callbacks in this flow for the same reuse pattern.

The edge case that shows both problems is starting twice at once with no activity. The two starts probably race on creating the same terminal. One succeeds and starts the service, which needs the notification and so the activity-free path. The other probably fails to add the terminal and takes the -110 branch. So both fixes are needed for that sequence to finish cleanly.

For the test, the harness has to be able to clear the current activity. `ReactHost.context` is private right now, so I'll make it package-visible and call `onHostResume(null)` on it. The test then calls `startTrackMode` twice with the same terminal name, runs the queued work, and checks two things. First, the recorded message types contain the full started sequence, which proves the notification was built without an activity. Second, the events include `data={code=-110}`, which proves the failure reached JS on its own map. The existing start/stop test should still pass, which confirms the path with an activity still works.